The adapter that reads and writes the CreateSupportLinkV2 mutation result still depends on the Apollo 3 runtime: its JSON reader, its adapter interface, and its string and boolean adapters. The rest of the GraphQL adapter package is moving onto the project's own adapter and JSON layer, and this file needs to follow. The wire format must not change. The same four fields (data, error, isSuccess, warning) must be read in any order and written in the same sequence, with isSuccess still required, so that existing callers and stored payloads keep working.

Today FeedbackResultAdapter implements Apollo's Adapter. Its fromJson takes an Apollo JsonReader and loops over reader.selectName(responseNames). Branch 0 reads data, 1 reads error and 3 reads warning, all with NullableStringAdapter. Branch 2 reads isSuccess with the non-null BooleanAdapter, and any other result breaks out of the labelled loop. toJson writes the data and error names and values. It then writes the isSuccess name and passes the value, BooleanAdapter, the writer and the string "warning" to AppHelpers.writeAndSend. That helper writes the boolean and then the "warning" field name, so the final NullableStringAdapter call writes only the warning value. The only problem is the dependency. Every Apollo symbol here has to come from our own GraphQL layer.

I'll keep the structure exactly as it is and only retarget the types. The reader parameter becomes JsonReader2, the string fields go through Adapters.NullableStringAdapter, and isSuccess goes through Adapters.NonNullBooleanAdapter. It would be tempting to tidy toJson at the same time, either by adding a writer.name("warning") before the last value or by dropping the writeAndSend detour. I won't. The helper already emits that name, so adding it again writes it twice, and removing the helper is a separate decision. The comments about name pairing and branch-index ordering stay true, so they stay as they are. The other adapters being migrated reach the shared adapters under different member names, such as Adapters.boolean, Adapters.booleanAdapter and Adapters.string2. Before relying on the one I use here, I need to confirm it is really the non-null boolean adapter. The nullable one would quietly change how isSuccess is read.

The Apollo imports go away, and no replacement imports are obvious for this file. I still need to check that Adapter, CustomScalarAdapters, JsonReader2, JsonWriter and Adapters all resolve from package app.graphql.adapter. Some sibling adapters import them explicitly from app.graphql.api and app.graphql.json. AppHelpers.writeAndSend has to accept the new adapter type and writer. If its signature is still tied to Apollo types, it changes along with this file. The further unmigrated adapters in the package need the same treatment, or the build will mix both runtimes.

A test should do a round trip on a payload with all four fields. It should also parse input where the fields arrive out of order, and input that contains an unknown field, to check that the loop still stops where it did before. On the write side, the test should check that "warning" appears exactly once and comes right after isSuccess. It should check that null data, error and warning values serialize as nulls. Whatever the adapter does now when isSuccess is missing or null must still happen.